Error messages in the complain detail screen, and in the inbox and comment screens, are built from a hard-coded numeric resource ID. That number is fragile: it can stop matching the "calling API failed" string after a rebuild. The fallback message should always resolve to that string.

Today ComplainDetailViewModel sends "Resource:2131820606" in two places. One is the onApiError call taken when the complain lookup falls into its else branch. The other is the _alertMessage value set when mediaPlayer.prepare() throws an IOException. Some consumer probably parses the "Resource:" prefix and resolves the number as a string ID. A literal ID is only valid for one build, because aapt can reassign IDs whenever resources change. So the message can quietly point at the wrong string, or at nothing.

The fix is to interpolate R.string.msg_calling_api_fail into the same "Resource:" format. This keeps the string protocol the consumer expects, so the view layer does not need to change. I import the app's R into this file. I apply the same substitution in ComplainInboxViewModel and in both branches of CommentViewModel. Other files probably carry the same literal and still need a look. A test should check that the emitted message equals "Resource:" followed by R.string.msg_calling_api_fail.